Confirming the password popup in the classic deposit screen no longer fits the rest of the deposit flow. Other parts of the flow now carry the deposit data and the transaction request as newer types, and the fragment's mask view has a new name. This confirm handler still expects the old deposit metadata and auth request types and calls an approval entry point the helper may no longer offer. The deposit cannot go ahead until it accepts what the flow now passes it. Confirming should still close the popup, show the mask, and start password authentication with the deposit account's password.

Today the handler holds the fragment, a DepositMeta and an AuthRequest. On click it checks that all three are non-null and dismisses the popup first. It then reads the fragment's maskView and makes it visible. Next it takes the fragment's ApproveHelper and calls approve with the activity from D0(), meta.account.getPassword(), a ShowLoadingObserver built with the same request, and a DepositHideMaskAction. It also reads ClassicDepositFragment.INITIAL_FLAG into a local it never uses. The rest of the deposit flow now works with DepositParams and TxComponentDeposit, and the fragment exposes the mask as vMask. The sibling listeners are moving the same way: DepositConfirmListener casts to DepositParams and reads etAmount, and EstimateGasClickListener uses Result2 and vMask. So this class has to follow, or ShowLoadingObserver and the constructor call sites will not line up.

I will swap the field and constructor types, rename the mask field, get the activity through requireActivity(), which is what the existing null-check message already says, and drop the unused INITIAL_FLAG read. I will call the helper's authenticate method in place of approve. I should check that ApproveHelper really exposes authenticate with the same argument order (activity, password, observer, hide-mask action), and that ShowLoadingObserver now takes a TxComponentDeposit. I keep the same class and its three-argument constructor rather than inlining a lambda in the fragment, so the call site only changes argument types.

The ordering stays as it is. The popup is dismissed before anything else, so a null vMask or a null gasPromptHelper still throws with the popup already closed, and the "vMask" and "authPopupHelper" messages are kept. A test should pin down that a click dismisses the popup, shows the mask, and calls authenticate exactly once with the account password. It should also check that the observer receives the very same TxComponentDeposit instance. A second case should confirm that a missing mask still leaves the popup dismissed.